Many activities still cast the results of findViewById explicitly, for example (Spinner) findViewById(...). The casts only add noise, and lint flags them as redundant. Remove these casts across the activities, starting with HomeTailorTestActivity, and keep behaviour unchanged.

In HomeTailorTestActivity's view setup, scaleLayout, mapView, saveButton and spinner are each assigned from findViewById with an explicit cast to VideoGestureLayout, HomeTailorMapView, CommandBottomButton and Spinner. Neighbouring assignments such as newDrawButton and rotateButton already go without a cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. I drop them and change nothing else. The same cleanup is needed in the other activities, including local variables like the spinners in EmulStreamActivity and the helper that calls activity.findViewById in ThumbnailHolder.

The one risk is a case where inference has no target, such as a result used directly in a call chain. Every site here assigns to a typed field or a local, so it is fine. If an id resolved to the wrong class, it would still fail with ClassCastException at the same place as before. No new test is needed. Compiling and launching the screens is enough to show the views still bind.